On the course player screen, the back-confirmation dialog ("是否离开学习？") has a problem. Pressing back marks the activity as leaving even when the user then stays, so a later progress save closes the screen unexpectedly. There are related issues. After the video completes, the periodic tick counter is left at its old value. The five-minute verification timeout can fire more than once. The ticker keeps running while the verification dialog is shown. Leaving should happen only when the user actually confirms. Each of these timeouts and reports should happen once.

Right now both back paths set isBack = true before the EnsureDialog is even shown. Per the comment, isBack makes the save callback finish the activity once the report ends. The problem comes when the user cancels the dialog: the flag stays set, and the next periodic updateStudy response closes the screen anyway. The fix is to set isBack inside the "离开" confirm callback, right after dialog.dismiss(), in both the onBackPressed path near the top and the duplicate handler further down. Clearing isBack in a cancel handler would also work. I'd rather not do that, because it depends on every dismissal path firing a cancel callback, and I'm not sure EnsureDialog guarantees one.

On completion, the playback-completed state calls updateStudy(videoTotalTime) and cancels mTask, but mTaskCount keeps its value. If playback restarts, the count would begin mid-interval. I'll reset it to 0 next to the cancel.

The five-minute check in the ticker increments fiveCount while fiveFlag is set. Once fiveCount reaches fiveMinute it toasts, sets isBack and saves. Nothing turns fiveFlag off, so each later tick re-enters the branch and fires repeated toasts and saves before the activity finishes. I'll clear fiveFlag as soon as the threshold is hit.

Likewise, while the verify dialog is up (showVerifyFlag), the ticker should stop, so I'll cancel mTask there. Cancelling there means the timer probably needs to be restarted after verification. That is probably handled on resume or on confirm, and I still need to check it.

Tests should check four things. Cancelling the back dialog must leave the activity open through a subsequent save. The timeout toast must appear once. No periodic report may fire while verification is pending. After completion, mTaskCount must read 0.